The dispatch wrapper class no longer builds against the rest of the project. It still reads the shared holder's value as the old event subject type, but the holder now stores the default bus's subject. It uses a generic provider interface without type arguments. It overrides OkHttp's failure callback with a nullable exception parameter. It still implements an unclear `m_2` interface and keeps an ad-loader branch in `onNext`. The class should compile again, and the reduce-flow event, provider resolution and download failure handling should behave as before.

Right now `DispatchWrapper` is one class that implements a long list of callback interfaces and picks its behaviour from `type`. Several of those implementations no longer match their counterparts. The shared `MultiTypeHolder` singleton used to be seeded with an `EventSubject`. It is now seeded with `RxBus.getDefault().subject`, so the `onNext` cast `holder.value as EventSubject` no longer holds. The type-24 path declares `val provider: ValueProvider` with no type argument, but `ValueProvider` is generic, and the class itself implements `ValueProvider<Any?>`, so a raw reference is not valid Kotlin. `onFailure(call: Call, e: IOException?)` overrides OkHttp's `Callback`, whose exception parameter is non-null, so the nullable signature does not count as an override.

For `onNext` I cast the holder's value to rx's `Subject<Any, Any>` under an unchecked-cast suppression. I don't add a wrapper type for the bus subject. The bus exposes a plain rx subject, and all this code does is push a `ReduceFlowEvent` into it, so the library type is enough. The cast is unchecked because of generic erasure. It holds as long as the bus subject accepts arbitrary events, which I should confirm in `RxBus`. For the provider I use `ValueProvider<*>`, because the code only calls `get()` and then casts the result to `n_2` before wrapping it in `V_2`. For `onFailure` I make the parameter non-null. The body reads the download state before END overwrites it, so it can tell a cancel from a network failure, and none of that changes.

I drop `m_2` from the supertype list along with its import. The name is unclear, and the class probably no longer implements anything it requires. I still need to check that no caller hands a `DispatchWrapper` where an `m_2` is expected. I also remove the `type == 16` branch in `onNext`, which set `AdLoader.running`, and the `AdLoader` import with it. That way `onNext` only handles the reduce-state case. After this, any wrapper built with type 16 and an `AdLoader` target would reach the `ReduceState` cast and throw. So before I remove the branch, I have to search the constructors and call sites for type 16 used as an rx observer. If such a path exists, the AdMob init flow needs another home rather than being lost silently. `AdMobLoader` stays imported, so its other uses are not touched here.

Other pieces move alongside this. `DownloadRequest` becomes a Java class with public fields, so `callback` and `call` become platform types. `DownloadTask.onFailure`-related code that reads `downloadCall.request` should still work, but it deserves a look for null handling. `Binding.resolve` now lives in `app.inject`, and the method with the type-24 branch already calls it for the non-24 case.

Tests should pin down three things. First, that `onNext` on a reduce-state wrapper sets `requested` and delivers exactly one `ReduceFlowEvent` to the bus subject. Second, that the type-24 provider path returns a `V_2` wrapping the provided value, and that the non-24 path throws the "Cannot return null" NullPointerException when the bound value is null. Third, that `onFailure` still separates a cancelled download from a real IO failure.